The composable restart code in ComposeContentView and its sibling composables types the result of endRestartGroup as a local RestartScope and assigns a public updateBlock field. That ties every call site to the scope's internals instead of Compose runtime's public API. Each call site should register its restart block through that public API.

Right now ComposeContentView's content method ends its restart group and stores the result in a local RestartScope. When the scope is non-null, it writes a new SwitchFunction22(flagRaw, 15, composeView) straight into scope.updateBlock. The same pattern repeats in the other composables (FlightInfoCard, SaveableRegistry, DialogSupport, FlightCardKt and more). All of them depend on a concrete scope class and a mutable field, not on what endRestartGroup is meant to return. I want each site to type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same block. I'm not keeping a cast to RestartScope, because that would leave the field access in place.

The restart blocks don't change. They keep the same arguments and flags, so a restart replays the same call, and the null check stays. I still need to check whether anything else uses RestartScope.updateBlock once these call sites are converted. A test should force a recomposition of the restarted scope and assert that the block passed to updateScope runs with the original arguments.